The player birth-year gate does not line up with its configuration or with the Hawkins pin-code input. It should take its failure limit from the player gate config and check entered years against the configured age gate: a minimum age, and a maximum age where 0 means no upper limit. The input should show its default, invalid-with-message and success states at the right moments, so the gate works as intended for players signing in.

Today `PlayerGateViewModel` fills `maximumGateFailures` from `config.putMetric()` and builds the birth-year validator with `currentYear = config.diff()`. It also sets the input validation through `HawkinsInputPinCodeValidation.CompositeMetrics`, `.set(errorText)` and `.getMetric("")`. What these names mean is unclear, and they do not fit what the view model needs: a failure count, an age gate, and the three pin-code states. The validator should not get the current year from config. It should be given the `PlayerAgeGate`, with the year defaulting from `Calendar`, and then return FutureYear, TooYoung, TooOld or Valid. So I pass `config.ageGate` and take the limit from `config.value`. I also use the proper `HawkinsInputPinCodeDefault`, `HawkinsInputPinCodeInvalid(errorText)` and `HawkinsInputPinCodeSuccess("")` states. `PlayerGateViewState` has to default to `HawkinsInputPinCodeDefault` as well.

Edge cases: input shorter than 4 digits stays in the default state and is not validated. A maximum age of 0 means there is no upper limit. The comment says each failure increments `failedAttempts` before logging. A test should drive the number pad, including a delete, and check four things: that a valid year reaches the listener, that a success log is made at attempt 0, that the dismiss event fires, and that the input shows the success state. It should also check that invalid years count up to the limit and then dismiss as cancelled.